The launch walker that steps through an app's activities with Robolectric has two statements that are too wide for the project's line-length style rule, probably making the style check fail. They should be rewrapped to fit, leaving what the code does and prints exactly as it is.

The loop starts from the package's launch intent and resolves it to an activity class name. It builds and sets up that activity with `Robolectric.buildActivity(...).setup().get()` and takes the first child of `android.R.id.content`. It prints "activity: " with the name, then "screen: " with either the `TextView` text or the view itself. It then moves on to `shadowOf(activity).getNextStartedActivity()` until that returns null. The logic is fine. The problem is that the statement that builds the activity and the statement that prints the screen each run past the allowed width, so the style check probably flags them.

I want the smallest fix, which is only rewrapping. I break before `.buildActivity` so the whole builder chain reads as one unit, and I break the print at the string concatenation. Pulling out locals for the class or the screen text would also shorten the lines, but that reshapes the code for no real gain. No other file changes, so nothing else needs the same treatment. No new test is needed. The style check should pass, and the printed "activity: " and "screen: " output should stay the same.